The map-controls code still lives under the main.cn.forestar.mapzone package root. It needs to move to main.cn.dradavo.mapzone so the package naming is consistent across the module. Classes should keep resolving each other, including the autofill interceptor and the edit operations that use it.

Right now this interceptor declares itself in main.cn.forestar.mapzone.map_controls.gis.tool.interceptor. It imports OperationGroup and SketchPretreatment from the same forestar root. The merge command, CopyLayerOperation and the add-row operation are in the same situation: they import EditInterceptorBase, EditInterceptorManager and the sketchcore types through forestar paths. The rename has to be done across the whole tree at once, package declarations and imports together, and the source directories should probably move to match. A partial move would leave unresolved references.

In this file only the package line and the two internal imports change. The com.draderio.mapzone data imports and the java.util imports stay as they are, since they sit outside the renamed root. The class body is untouched. I still need to search for string references to the old package, such as reflection, configuration or manifests. There is no behavior to test beyond a clean compile and the existing tests passing.